The detail page still treats an item's currency as a generic resource holder, while the currency is now meant to be a real currency value. The page should take it as one, so the amount and account rows keep formatting with that currency.

Right now the page body reads `item.currency` into a local typed as `ResourceHolder` and passes that local to both `LocaleFormatter.formatMoney` alongside `item.amount` and `StringResolver.resolveAccount` alongside `item.account`. The project is moving currency handling onto a proper `Currency` type; the formatter already gains a rate helper that takes `Currency` arguments. So the item's field is probably becoming `Currency` too, and this local no longer matches it. Declaring the local as `Currency` is the direct fix. Converting or casting back to `ResourceHolder` would just keep the old type alive at one call site.

I still need to check that `formatMoney` and `resolveAccount` accept `Currency` rather than the holder. I also need to find any other reader of `item.currency` that assumes the old type. The title row and icons do not touch the currency, so they need no change. A test should render the page for an item with a known currency. It should check that the amount row and the account row both format with that currency.